Every network callback in the delivery app checks for success by comparing the response's "rs_code" against a bare 1000 literal. This happens in the order detail, order list, login, profile, push and failure screens. The value is repeated everywhere with nothing naming it, so its meaning is unclear and changing it means finding every copy. The success code should be defined once and referred to by name across these callbacks, with no change in behaviour.

In this activity, both onSuccess handlers compare response.optInt("rs_code") with the magic number 1000. The first is the order detail fetch, which parses the response into OrderDetailInfo. The second is the order action that calls onBackPressed on success. The same literal shows up in LoginActivity, MyFragment, OrderChildFragment, OrderFailureActivity and PushReceiver. I want one named constant in the api package, RSCode.SUCCESS, next to DeliverApi. Every call site will import it and compare against it. I prefer a plain int constant over a helper method like isSuccess(response). A constant keeps the existing "constant == value" comparison shape and leaves each handler's else branch as it is, so each call site changes in exactly one place.

RSCode.SUCCESS has to stay 1000 or behaviour shifts. optInt still returns 0 for a missing or non-numeric rs_code, so those responses keep going to the failure path. The comments that say "rs_code 1000" should name the constant instead, so they don't go stale. A small test should pin RSCode.SUCCESS to 1000. It could also check that a response carrying that code takes the success branch and that one missing rs_code does not.